The VALDARIXPlug bridge should not be tied to the host app's AppActivity class. Today it imports and references that activity directly, so the plugin cannot compile or be reused in a project whose activity lives elsewhere or is named differently. It should work against any Cocos2dx-based activity.

When the plugin sends a result back to JavaScript, it builds a `window._jsNativeCallback(...)` string. It then fetches the current activity through `AppActivity.getContext()` and casts it to `Cocos2dxActivity`. The point of that is to call `runOnGLThread`, because `evalString` has to run on the GL thread that owns the script engine. The only reason the plugin imports `org.cocos2dx.javascript.AppActivity` is this lookup. That creates a compile-time dependency on one concrete app class, even though the code only needs the `Cocos2dxActivity` API.

I'll call the static accessor on `Cocos2dxActivity` instead and drop the import. The static `getContext()` is most likely declared on `Cocos2dxActivity`, and the call through `AppActivity` just inherited it, so the behaviour should stay the same. The cast and the GL-thread posting stay as they are. Any other references to `AppActivity` in this class still need a check, or the import can't go away. A quick test should confirm the callback still reaches JS, for example `onBackPressedCallback`.